In the message list screen, when a pull-to-refresh or a load-more request fails, the list's loading indicator keeps spinning. A load-more that returns no data also leaves it spinning. After a failed load-more, the next attempt skips a page, so messages are missed. Failures and empty results should end the loading state, and retrying should ask for the same page again.

Right now `loadMoreData` increments `mPageIndex` before calling `request.getMessageList`. The comment above it says that a failure deliberately leaves the index raised, so the next load-more asks for the following page and the failed page is never fetched. On failure, both the refresh callback and the load-more callback only call `showToast`. They never tell `managerAddressRl` the operation ended, so the header or footer stays in its loading state. In the load-more success path, a null result does nothing at all, with the same effect. I'm not sure whether the non-null branch ends loading elsewhere, for example through `addFootData` or the no-more handling. That still needs a look, but I'll leave that path alone.

The fix is to call `managerAddressRl.refreshComplete(0)` in both `onFailure` handlers and in an else branch for the null result. In load-more failure I'll also decrement `mPageIndex`, so the next attempt retries the same page. I'll update both comments so they stop describing the old skip-a-page and unchanged-state behaviour. I prefer undoing the increment over moving it into the success callback, because the request string is built from the incremented value at call time. Tests should check three things: after a failed load-more the next request uses the same page number, a failed refresh stops the spinner, and a null load-more result stops the spinner without disabling load-more.